Across the app there are redundant casts, such as casting a getJSONArray result to JSONArray or a value that is already a Date to Date. They add noise and produce lint and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In HostCalendarFragment, the listings response handler casts result.getJSONArray("result") to JSONArray, even though getJSONArray already returns that type. In the date-selection branch, date is cast to Date before it is added to selectedDates. Both casts are no-ops. Dropping them changes neither the generated behaviour nor the exceptions thrown: getJSONArray still throws JSONException when the key is missing. The only thing to confirm is that the date variable's declared type really is Date. If it were declared as something wider, the cast would be doing real work, and removing it would break compilation.

The same cleanup belongs in the other screens with this pattern, including ChatLanguageActivity, SearchDoctorsFragment, PlaceDetail and BookingDetails. Other spots in those files that pass a literal 0 as the toast duration read better with Toast.LENGTH_SHORT, which needs the Toast import. No test can observe the difference. A clean compile without the redundant-cast warnings, plus the existing behaviour staying intact, is the check.